The track list adapter colours each row through a support-library colour helper with an unclear name. It sits alongside other unclearly named calls in the adapters and the main library screen. The project should build against the standard Android support library. Rows should still look the same: the currently playing track is shown in red with a scrolling title, and other tracks use the normal theme colours. This matters because the library screen is about to get automated tests, and those tests must build the screen and compare row colours with the colour resources they expect.

The adapter's row-binding code branches on whether the track `isPlaying()`, then on `this.theme`. For a playing row, theme -1 paints the title, artist, duration and info views with `R.color.crvena`. Theme 0 uses `R.color.material_crvena`. Both set the title's ellipsize to `TruncateAt.MARQUEE`. A non-playing row under theme -1 uses `artist_title_item` for title, duration and info and `siva_artist` for the artist. Under theme 0 it uses `siva_svitla` and `siva_artist`. Both switch the title back to `TruncateAt.END`. Every colour is resolved through `android.support.v4.content.a_2.b(this.context, ...)`.

The problem is that call and its import. It is unclear what `a_2` is meant to be. It is probably not a name the published support library exposes, so the adapter likely won't compile against the real support jar. The intent is plain, though: resolve a colour resource id to an int against a context. The public support API for exactly that is `ContextCompat.getColor(Context, int)`. It takes the same two arguments in the same order, so each call site maps one to one.

I'm not switching to `context.getResources().getColor(id)`. That overload is deprecated and ignores the theme. I'm also not using `Context.getColor(id)`, which only exists from API 23. `ContextCompat` covers both cases and is already on the support v4 classpath the file imports from. I'll also resist pulling the colours into fields or collapsing the duplicated branches. This should be a like-for-like rename with the row appearance unchanged, and restructuring would blur that. The ellipsize calls, the colour ids and the branch layout all stay as they are. Only the import line and the resolver calls change.

The same unclear names show up beyond this file, so they need the same treatment. `TrackSelectAdapter` resolves `material_skuro_siva` the same way and becomes `ContextCompat.getColor`. It also applies fonts through unclearly named calls that should become `CalligraphyUtils.applyFontToTextView` with `CalligraphyConfig.get()`. In `Liste`, the pager adapter's `a(int)` becomes `getItem`, and `d()` becomes `getSupportFragmentManager()`. The font default needs `CalligraphyConfig.initDefault` with a builder. The callback name `onTracksAdded` and `MusicUtils.addTrackToPlaylist` change there as well. I still need to check the remaining files for leftover references to `a_2` or the `a.a.a.a` package once this one compiles.

One edge case is worth noting without altering it. The switch has no default branch, so a theme value other than -1 or 0 leaves the row's colours and ellipsize as they were. Recycled rows therefore keep whatever the previous binding set. The rename doesn't touch that. The colour choice for each theme is also stable, so the tests can assert exact values.

A Robolectric test of the library screen should pin this down. Build `Liste`, open the Songs tab and mark one track as playing. For theme -1, the playing row's title, artist, duration and info text colours should equal `ContextCompat.getColor(context, R.color.crvena)`, and the title ellipsize should be `MARQUEE`. The other rows should use `artist_title_item` for title, duration and info, `siva_artist` for the artist, and `END` ellipsize. A companion case for theme 0 would check `material_crvena`, `siva_svitla` and `siva_artist`, if the test setup can select that theme.